The Java class `InvalidMessagesObservable` reads `fieldStates` directly from the form it watches, but `FormBindings` keeps that map private, so this code cannot reach it. Java callers need plain field access to the form's field states, its submitted flag and its error list.

Right now `FormBindings` holds `fieldStates`, `submitted` and `errors` as private Kotlin properties. `InvalidMessagesObservable` is Java, and it now takes a `FormBindings<?>` and reads `viewModel.fieldStates.entrySet()` in `get()`. Private properties give Java neither a field nor a getter, so that access fails. I could make them public and let Java call getters such as `getFieldStates()`. That would mean rewriting the Java side, and the Java code is written as field access. `@JvmField` exposes real public fields with the same names, so the existing Java reads work unchanged. I apply it to `submitted` and `errors` too, so other Java code can reach them the same way. This is my inference; I haven't checked those call sites.

The `errors` initializer builds an `InvalidMessagesObservable` from `this` and the `fieldStates` values. That keeps working because the map is declared first and is already initialized by then. `valueObservable` stays private. A test should construct a form and mark one field invalid. It should check that `errors.get()` returns that field's tag, and that the Java class compiles against the public fields.